The Mess Makers survey screens no longer build. The flow host calls the intro, people, pets, summary and education-intro composables with named arguments such as onContinueClick, onIncreaseAdults, onNextStep, onBack, onTooltipClick and onGotItClick, but the composables declare their parameters under different names. The same kind of mismatch appears in related callers across the module, such as the header, prefer-not-to-answer, routines and map-card code. The calls need to use the declared parameter names so the module compiles again, with every screen keeping its current navigation and view-model behaviour.

The flow host switches on MessMakersSurveyDestination and renders one composable per step. Each step gets lambdas that call the view model or move the nav stack: navigateTo(navStack, ...) for forward steps and goBack(navStack, vm) for back. The summary step also gets isFromSettings, which is derived from params?.assetId, plus uiState, summaryState and isStateChanged. All of these are passed as named arguments, and apart from isStateChanged those names do not match what the callees declare. The bodies of the pets and summary views already refer to navigateBack, preferNotAnswer, summaryStateUI and onChangeClick, so those are the declared names. The names used at the call sites are stale.

I can fix this in one of two ways. I could rename the parameters in the callees back to the old names, or I could update the callers. Renaming the callees would mean editing their bodies and any other callers or previews that already use the current names, so I'll change the call sites. I also won't switch to positional arguments to avoid the naming problem. The people view takes several lambdas of the same shape, and so does the pets view. Passing them by position would let increase and decrease get swapped without any compile error. Named arguments keep each wiring explicit.

The mapping is mechanical, but each entry needs care. Both intro branches pass navigateToPeople. They are identical whether or not uiState.isUserExist is true, and they stay that way. The people view gets increaseAdults, decreaseAdults, increaseChildren, decreaseChildren, preferNotAnswer (wired to preferNotAnswerPeople), navigateToPets and navigateBack. The pets view gets increasePets, decreasePets, preferNotAnswer (wired to preferNotAnswerPets, which is the correct target even though the old argument name mentioned people), navigateToSummary and navigateBack. The summary takes isHomeProfile from the isFromSettings value, summaryStateUI from uiState, countState from summaryState, onChangeClick going to PEOPLE, setUpRobot calling saveSettings, and navigateBack. Its discard-dialog logic and isStateChanged stay unchanged. The education intro maps navigateToPeople and skip, and skip calls navigateToMainScreen.

Other callers need the same treatment. That includes the headerData argument on HeaderComponent, resId on ImageData, checked and onCheckedChange on PreferNotToAnswerOption, and the renamed fields in the routines interactor, quick-start slots, topper and map card. Those are separate edits to each caller. The host file only needs its own call sites corrected.

Compiling is the first check. A test should also confirm that nothing got cross-wired in the renaming. Continue on both intro variants should land on PEOPLE. Increase and decrease for adults and children should call the matching view-model functions. Each prefer-not-to-answer option should toggle its own flag. Change on the summary should go back to PEOPLE, and finish should call saveSettings. On the summary, back should open the discard dialog when isStateChanged is true and pop the stack otherwise. Got it on the education intro should go to the main screen.